The key-only `AppData.Save(context, key)`, which is meant to blank a value by storing an empty string, writes to a different preferences file than everything else in `AppData`. Blanking a key therefore has no visible effect: readers keep seeing the old value. It should clear the value in the app's shared preferences file.

Every other helper in `AppData` opens `PREFS_NAME`, except `getString(pref, ...)`. The two-argument `Save` calls `getSharedPreferences("")` instead, so its empty string goes into a separate file that is named by an empty string. A later `getString(context, key)` reads `PREFS_NAME` and still returns whatever was stored there before. I will point this method at `PREFS_NAME` and keep the body as it is. I could delegate to the three-argument `Save` with an empty value, but changing one constant keeps the fix small and obvious. The class comment currently names this method as an exception, so that sentence must drop it.

Any entries already written to the empty-named file stay there, orphaned. The callers of the key-only `Save` still need a look, in case one of them depends on the old behaviour. A test should store a value with the three-argument `Save`, then call `Save(context, key)`, and check that `getString(context, key)` now returns the empty string.